The adapters and click listeners each call the same data by a different field name: the list of video paths passed to the player is allPaths, paths or urls depending on the class. That makes the code hard to follow. Rename these fields to consistent, descriptive names across the adapters and all their callers, with no change in behaviour.

VideoClickListener builds an Intent for VideoPlayerza. It puts the tapped path under "pos", the index under "position" and adapter.allPaths under "mylist". The other listeners use the same keys, but their lists are adapter.paths, owner.paths, fragment.urls, adapter.savedPaths or adapter.all_files, and their loaders are called adapter, videoAdapter, imageAdapter or loader. VideoAdapter is being moved to clearer names: allPaths becomes videoPaths, and statusPath, checkedStates and saved also get new names. Because of that, this listener has to read adapter.videoPaths, and its Javadoc, which names the field, should change to match.

This is only a rename. The Intent keys, the extras and the rethrow as NoClassDefFoundError all stay as they are. I change the field and not a getter so the edit stays small and fits how these classes already read public fields. The risk is a caller that still uses the old name. That shows up as a compile error, so the whole project has to build, including the files I haven't opened yet. A test should check that "mylist" still carries the adapter's full path list and that "position" matches the tapped row.